Several data binding classes, including the notifications fragment binding, lean on an unclear helper class and override single-letter methods such as b, g, i, l and r. Nobody can tell what they do, and they do not line up with the standard AndroidX data binding base class. These classes should build against the standard data binding library and use its usual lifecycle names, so they are readable and can be maintained. Runtime behaviour should stay as it is.

Today the constructor builds its bindings array through m_2.k(root, 6, null, sViewsWithIds) and then calls i(). That method sets mDirtyFlags to 2 and calls n(). b() clears the flags, g() reports whether any flags are set, l(localFieldId, fieldId, object) always returns false, and r casts the variable to DialogState. These clearly play the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable on ViewDataBinding. I want real overrides of that base class rather than a local shim that keeps the short names. The library's own rebind machinery only ever calls the standard names, so a shim would leave these overrides unreachable.

Two details need care. The library's mapBindings takes a DataBindingComponent first, so I pass null ahead of root, the count of 6, null includes and sViewsWithIds. onFieldChange puts the Object argument before fieldId, so the parameter order flips; the body returns false either way. The dirty-flag values and the DialogState cast stay unchanged. The parent class NotificationsFragmentBin… probably has to extend ViewDataBinding for these @Overrides to compile, and that still needs a look. The same rename has to happen in the sibling bindings. One of them, StrokedCardBinding, also calls a(17), which becomes notifyPropertyChanged(17). A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the binding is stored under R.id.dataBinding on the root view.